The activities cast the result of every findViewById call explicitly: the logo, timer, question number and all the answer image views in MainActivity, plus the equivalent lookups in the splash and finish screens. Since findViewById became generic, these casts are redundant noise. The IDE flags them as warnings, and they make the view setup harder to read. The goal is view lookups that rely on type inference and drop the casts. The screens should behave exactly as they do now, with no change to layouts, listeners or ads.

In onCreate, MainActivity looks up tvLogo, tvTimer and tvQuestionNumber as TextView, and ivQuestion plus ivA through ivH as ImageView, casting each result. The compile SDK probably already makes findViewById a generic method returning T extends View. That means the target type is inferred from the assignment, whether it is the declared local `TextView logo` or the fields. The casts do nothing at compile time and only trigger redundant-cast warnings.

I'll just remove the casts and keep every assignment and ID as it is. I'm not adding view binding or a helper lookup method. Either would widen the change into a refactor of the layouts and build setup. The inferred type also keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. Casting views to a more specific subtype than the declared variable would still need an explicit cast, but none of these do that. Everything stays consistent if the same cleanup goes into Splash (tvLogo and bStart) and Finish (tvResult and tvAnswers), so I'll do those at the same time.

Behaviour is unchanged, so the tests amount to the build compiling cleanly with the redundant-cast warnings gone. A smoke run of each screen should confirm that the logo typeface applies, the answer images respond to clicks, the start button works, and the finish screen shows the result and answers. I should still check that the project's compileSdkVersion is recent enough for the generic signature. Otherwise these assignments won't compile.